In the weekend fair area of the client photo list screen, the "check all fairs" button opens a nationwide fair search locked to the year and month picked on this screen. It should open the fair search top screen with no area handed over, so users start from the usual entry point and pick their own conditions. The rest of the section should behave as it does now. This file also needs to build again against the current fair slider view, activity and utility APIs, which it has fallen out of step with.

The callback handles the fair search result for ClientPhotoListActivity. When gyoshuCd is "01", it shows the slider area. It converts the result into a WeekendFairDtoList. If that list is empty, it hides only the list layout. Otherwise it sets the slider listeners, the line margin, and the data. When the code is "02", it shows the wedding list layout and hands the result to the activity 100 ms later through Handler().postDelayed. Any other code leaves visibility alone. The check-all button currently builds a FairOpenRequest with the hall code, the selected year and month, and allJapan = true, then calls FairOpenActivity.start.

That request is the behaviour that has to change. The button should open the fair search top with no area and no date carried over. Editing the FairOpenRequest fields would still push the user into a prefiltered result screen, so I am replacing the whole request. I will launch the top screen through MultiTargetIntentBuilder with target 3, build the intent, and start it at once. I need to confirm that 3 is the fair search top target and that the builder passes no area extras by default. I will also rewrite the comment above the listener, since it currently describes the nationwide search.

The other edits come from API drift, not from new behaviour. FairSliderSectionView now exposes shimidashiListener typed as OneArgCallback and checkAllFairButtonClickListener typed as ZeroArgCallback. The old Kotlin lambda and View.OnClickListener assignments to onShimidashiClickListener and onCheckAllFairButtonClickListener probably no longer line up with that, so I will use the setters with callback objects. For the fair tap, CallbackFunction(8, this) is meant to lead to the weekend fair detail screen with the client, year, month, place, the tapped fairId, isFromLinkFair false, and the date list, as the old lambda did. It is unclear from the numeric selector alone that index 8 does exactly that, so I will check it before relying on it. The same goes for the two TaskDispatchRunnable calls. Index 0 stands in for submitDataSCR212 on the section, and index 1 for showShimidashiRalneZo on the activity. Both still run inside the existing post and postDelayed blocks, so the timing stays the same.

Several references simply follow renames. The activity's client data is now read through client3.gyoshuCd instead of clientInfo. dpToPx moves from DisplayUtil to AppUtils2, still with 47 dp. The weekend fair list is read as the weekendFairDtoList property instead of through the getter. In the slider view, the two-argument constructor takes a nullable AttributeSet so the view can be created without attributes. Nothing in this file depends on that beyond compiling.

The edge cases are unchanged, and I want to keep them that way. A null or empty fair list must still hide only the list layout and add no section. The data has to stay inside fairSection.post so it lands after the section is attached and visible. The "02" branch still uses the Looper-bound Handler, so this success callback must keep arriving on a Looper thread. Gyoshu codes other than "01" and "02" should still touch nothing.

A test should pin down that tapping the check-all button starts the fair search top intent with no area, year, month or allJapan extras. Tapping a fair card should still open the detail screen with that card's fairId and isFromLinkFair false. With "01" and a non-empty result, the slider should become visible and receive the list. With an empty result, only the list layout should be hidden. With "02", the activity should get the result after the delay.